The list-row content class, which draws a frame catalog card, a photographer group card or an upload queue row depending on its mode, still builds against the Kotlin standard library and the public Compose runtime and UI types. The rest of the project is moving off those types onto its own runtime classes, so this file no longer lines up with its neighbours and will not build once they change. It should compile against the project's own types while drawing, skipping and remembering exactly as it does now.

Right now `ListItemContent.invoke` switches on `mode`. Each branch casts the incoming composer to the library `Composer` interface, computes a dirty mask from `changed(scope)` and `changed(index)`, and asks `shouldExecute(shouldCompose, skipFlag)` whether to run the body. It then opens a replace group, remembers click handlers against the empty sentinel, calls the card composable and closes with `endReplaceGroup()`. It also holds `Unit.INSTANCE` as a local, types the sentinel as a plain `Object`, types the full-width modifier as `Modifier`, and falls back to `EmptyList.INSTANCE` when a photographer label is missing from the map. All of that comes from the kotlin and androidx imports at the top.

The sibling files show the direction the project is taking. `PrintStatusContent` and `PrinterComposablesKt` cast to `ComposerImpl`, and `ThemeSettingsContent` drops the Kotlin function interfaces for project-local lambda types. This file has to follow. Otherwise it is the one place still tied to the library types, and its casts and calls will not resolve against the project's composer.

My plan is to remove the kotlin and androidx imports and retarget every use. The composer casts become `ComposerImpl`, and `Unit.INSTANCE` becomes `UnitValue.INSTANCE`. I'll type the empty sentinel as `EmptyMarker` so comparisons against `rememberedValue()` stay identity checks on `ComposerEmpty.EMPTY`. The full-width modifier becomes `MergeableVisitor`, to match what `BorderColors.fillMaxWidth` returns and what `FrameCards.FrameCard` accepts, and the missing-label fallback becomes `EmptyListHolder.EMPTY`. On `ComposerImpl`, closing a replace group is `end(false)`, so that replaces all three `endReplaceGroup()` calls and keeps every `startReplaceGroup` balanced. I'm changing only the types and these calls, not the logic. The skip masks stay as they are: `0x93` compared against `0x92`, and the 2/4 and 16/32 change bits. Keeping the body otherwise untouched also keeps the three branches parallel.

The skip check needs the most care. The old call passes the should-compose boolean first and the skip bit second. On `ComposerImpl` the method I'm using is named `W`. The name doesn't say what it does, and it takes the skip bit first and the boolean second. The siblings call `shouldExecute(forceFlag, paramsChanged)` in that same order, so the swap looks right. Still, I want to confirm that `W` is the same predicate and not just a method with a matching signature. If the arguments end up reversed, rows would skip when they should recompose, or the reverse, and that would be easy to miss.

`Function0`, `State` and `MutableState` are still used for casts after the imports go away. They probably resolve to same-package types now, but that needs a look. I also need to check that `UploadQueueUi.UploadQueueRow` and `PhotographerGroupCards.GroupCard` accept a `ComposerImpl`, and that `FrameCard` takes the new modifier type. The `EmptyListHolder.EMPTY` fallback still has to be an empty `List`, so `GroupCard` sees an empty list rather than null for an absent label.

For tests, I'd drive each mode with scope and index marked unchanged, meaning dirty bits `0x92` with the skip bit clear. In that case `skipToGroupEnd` should run and no card should be drawn. Marking either one changed should compose the row. I'd check that the replace groups stay balanced after each branch. I'd also check that a photographer label missing from the map reaches `GroupCard` as an empty list, and that remembered handlers are reused until `onSelect`, or the row or item they depend on, changes.